The novice gift dialog, and several sibling dialogs and adapters, call the support library, ButterKnife and the quick-adapter library through short, unclear names such as `android.support.v4.app.l`, `@ag`, `c()`, `ButterKnife.a`, `helper.e`, `adapter.f()` and `ft.j()`. Nobody can tell what these calls do without looking each one up, and they do not match the libraries' documented API. The code should use the libraries' real public names, such as `DialogFragment`, `@Nullable`, `getDialog()`, `findById`, `getView` and `notifyDataSetChanged`. The dialog must behave exactly as it does today.

The gift dialog works today. It extends a fragment class called `l`, removes the title in `onCreateView` through `c()`, and looks up the two buttons and the recycler view with `ButterKnife.a`. It builds an anonymous adapter of type `c_2<ProductInfo, e_2>` whose bind method `a` fills each row through `helper.e(id)` and registers child clicks through chained `b(id)` calls. It clears the item click handler with `a((d_2) null)` and sets a child click handler of type `b_2`. That handler reads the item through `l(position)` and redraws through `f()`. The click handler ends with `this.b()`. The overridden `a(q, String)` opens a transaction with `manager.a()`, adds the dialog with `ft.a(this, tag)` only when it is not already added, and commits with `ft.j()`. The logic is sound, but every call hides its meaning behind a name that says nothing.

The need is readability and a match with the real API. Someone who changes this dialog has to work out that `l` is `DialogFragment`, that `c()` is `getDialog()`, and that `j()` is the state-loss-tolerant commit and not a plain `commit()`. A wrong guess changes behaviour without any sign. The same unclear names appear in the coupon dialog, in `ConflictCartDialogFragment` and in `ProductGroupAdapter`. I am renaming all of them together so the names match across the project. The `bk` cast in the product-group adapter becomes `SimpleItemAnimator`.

I am doing a strict one-to-one rename and not a cleanup. The code invites a few bigger changes: field binding with ButterKnife annotations in place of lookups, dropping the custom `show` override for the superclass one, or moving the anonymous adapter into its own class. Each of those carries a risk of changing behaviour. A plain rename keeps this step easy to check. `b()` becomes `dismissAllowingStateLoss()` and `j()` becomes `commitAllowingStateLoss()`. These map to the state-loss variants, so the dialog still tolerates being shown or dismissed after state is saved. The overridden method becomes `show(FragmentManager, String)`, so it still overrides the superclass entry point, and callers need no change.

Some details need care. The null passed to `setOnItemClickListener` keeps its explicit cast to `BaseQuickAdapter.OnItemClickListener`, because it probably needs it to resolve the overload. The `isAdded()` guard stays, so a second show adds nothing. The existing assumptions stay as they are: `products.get(0)` still throws on an empty list, and the selected product's id must be non-null for the `equals` comparisons. The strike-through `setFlags` followed by `setAntiAlias(true)` keeps its order. The bottom spacer logic still compares `products.size()-1` with `getAdapterPosition()`, and both branches still set visibility.

The renamed imports must be used consistently. `FragmentManager` and `FragmentTransaction` replace `q` and `v`, and `Nullable` replaces `ag` on both the method and the `container` parameter. The other dialogs and adapters that use the same aliases need the same treatment. Any remaining callers of `a(q, String)` or of the old adapter methods elsewhere in the project still need a look, so the build resolves everywhere.

Tests should confirm that nothing behaves differently. Showing the dialog twice should add it only once. Tapping `tv_select` on the already selected product should not redraw. Tapping a different one should change the selection and call `notifyDataSetChanged`. Only the last row should show `v_bottom`. Either button should dismiss the dialog, and dismissal should not throw after the activity has saved its state.